In ZoonkanPagingSource's load, the page of saved estate files is held in a variable named `repos`. That name suggests repositories and misleads anyone reading the paging logic. Rename it so it reflects what it holds, with no change in behaviour.

Today load calls service.savedEstateFiles with zoonkanId, nextPageNumber and params.loadSize. It stores response.items in a local called `repos` and saves the items through fileDao.saveAll. It then builds a LoadResult.Page whose data is `repos`. Its nextKey is null when `repos` is empty, and otherwise nextPageNumber plus loadSize / 10. The items are files, so the name `repos` is wrong. It probably came from a repository-listing example, and it makes the code harder to follow.

I'm renaming it to `files` everywhere it appears: the data argument and the isEmpty check. The prevKey and nextKey arithmetic stays the same, as do the DAO write and the IOException handling. fileDao.saveAll still takes response.items directly. I could point it at the new local instead, but I'll leave that call alone to keep the change purely a rename. The local is private to load, so nothing else needs to change. Existing paging tests, if any, should pass unchanged. No new test is needed beyond confirming that empty and non-empty pages still give the same keys.